The export merge step no longer lines up with the saved export settings. Those settings now expose their state through accessors, with the source video path, chosen music and the video's own volume under new names. This handler still reads the old public fields and is still a raw, untyped callback. It needs to read the settings the new way and declare that it takes a path string and returns nothing, like its sibling export callbacks. The point is that exports keep working: they should choose the same audio handling for the same settings.

Right now the handler's invoke takes an Object, casts it to a String video path and checks it. It then decides how to treat audio by reading dataSave fields directly: music, volume and mediaPath. If the music is default and volume is exactly 1.0f, no command runs. Otherwise it builds a temp output named with the current millis. If the source has audio, passes the ue.n_2.x check, volume is above 0 and aPath is non-empty, it mixes the extra track into the source's own audio, which it scales to the user's volume. If the source has audio, the music path is empty and volume is exactly 0, it drops the audio with "-c copy -an". An empty aPath falls into a later branch.

The data model has moved to accessors, and the related callbacks already use them: getInputPath, getSpeed, getEndTime and getStartTime on dataSave, and getDuration on slideShow. So this file has to follow. I map mediaPath to getInputPath, music to getMusic() and volume to getVideoVolume(). The last name fits what the code does: that value scales stream 0's own audio, and the added track stays at volume 1. I still want to check that getInputPath holds the same path that mediaPath did and is not a different input. The conditions, comparisons and command strings stay exactly as they are.

I could keep invoke as Object in, Object out, and only swap the field reads. But the sibling handlers (ProgressUpdater, ExportPathHandler) are being typed as me.i_2 over kotlin.Unit and le.l_2 over String and kotlin.Unit. I'll match them so callers get a typed String-to-Unit function. The meaning of those short base names is unclear, but the pattern is consistent. The existing (String) cast becomes redundant and is harmless, so I leave it. The method now promises kotlin.Unit, so I need to look at what the tail of invoke returns and make sure it fits that type.

A test should pin the branch choice. With default music and video volume 1.0, no command is built and the path goes straight to export. With audio present, volume 0.5 and a non-empty aPath, the mix command should carry "0.5" for stream 0. With audio present, an empty music path and volume 0, the command should be the "-an" copy. It is also worth checking that an empty input path skips the hasAudio probe, and that a volume of exactly 1.0 with non-default music still runs a command.